The horizontal linkage list screen has no way to show an empty state. Its view model holds the list data, but nothing tells the layout when that list is missing or has no items. The screen needs an observable flag that is true whenever there is nothing to show, so an empty placeholder can be bound to it.

Today HorizontalLinkageListViewModel exposes titleLiveData, refreshStateLiveData and dataLiveData, each a MutableLiveData. A view that wants an empty placeholder would have to observe dataLiveData and work out emptiness itself, probably in the fragment or as an expression in the layout. I would rather keep that rule in the view model so every screen built on this base applies the same one. I could add another MutableLiveData<Boolean> and set it next to every dataLiveData update, but callers write dataLiveData directly, so the two could drift apart. Deriving the flag with Transformations.map over dataLiveData keeps it in step automatically, and exposing it as read-only LiveData stops anyone setting it by hand.

The edge cases are a null value and an empty list. Both should give true, and a list with at least one item should give false. One caveat: a map only emits once dataLiveData has a value and only while something observes it, so before the first data arrives the flag has no value. A test should observe showEmptyLiveData and set dataLiveData to null, to an empty list, and to a list with one element, checking true, true and false. Layouts or fragments that should show the placeholder still need to bind to getShowEmptyLiveData.